The receipt PO list has two problems. When a row's PO cannot be found, the PO text from a recycled row stays on screen, so the wrong PO number appears. Deleting a receipt only removes the stored receipt record when its PO line is also updated; otherwise the receipt stays behind. Rows without a PO should show no PO, and deleting a receipt should always remove its record.

In getView, the adapter looks up the PO with poDao.getPoBypoId using the row's ponum and "POR", and sets holder.po only when a PO comes back. Rows reuse views through the ViewHolder, so when the lookup returns null the TextView keeps whatever the earlier row put there. The comment above the lookup even says the text is not set in that case. The fix is an else branch that sets the text to an empty string, and the comment should say the text is cleared. I prefer this to clearing the field at the top of the bind because it keeps the set-or-clear choice next to the lookup that decides it.

The delete path has a different cause. The code that deletes the MATRECTRANS or SERVRECTRANS row by timestamp sits inside the same block that updates the PO line's received quantity and calls poLineDao.savePoLine. That block is probably guarded by finding the matching PO line. If the line is missing, the receipt is never removed. I will close that block right after savePoLine and run the delete one level out, still inside the confirmation handler, so it happens either way. The received-quantity update stays conditional. A test should check both paths: a delete with no matching PO line still removes the receipt row, and binding a row with no PO after a row that had one leaves the PO field empty.